The callback forwarder that passes network adapter events to the TradplusVideoAd controller no longer lines up with the controller's handlers. Bid, ecpm, load-result, show-state, price-status, detail-code and info events should each reach the controller handler meant for that event, with arguments in the order that handler expects. Otherwise video ads report the wrong state or price, or the forwarder fails to build against the controller.

Each override in AdCallbackForwarder hands its event straight to one controller method. Today onAdBid calls notifyBid, onAdData calls reportBidPrice with the EcpmInfo, onAdLoad calls notifyLoad, onAdPriceStatus calls notifyPriceStatus, onAdDetail calls notifyResult with event first, and onAdEcpm calls notifyEcpm. onAdInfo passes demand before event. The controller's handler names and argument orders are being realigned with the event contract. The shared AdEventListener already describes show state as going to postStateChange(state) and the network code as going to notifyCode(network, code, placementId). So these call sites now point at names that mean something else, or at names that are gone.

I'll repoint each override rather than add alias methods on the controller. Aliases would keep the old, misleading names in use. The new targets are notifyPriceEvent for the bid, onLoadResult for the EcpmInfo, postStateChange for load state, notifyBid for price plus status, notifyCode for detail, and reportBidPrice for the plain ecpm. The trap is that several names move between events: notifyBid now takes price and status, and reportBidPrice now takes a Double. A call that merely compiles can still land in the wrong handler, so I'll match each one on meaning. I'll also pass event before demand to notifyInfo and demand before event to notifyCode.

The KDoc on onAdInfo and onAdDetail still describes the old argument orders. I'll probably need to correct both comments. A test should drive each forwarder override against a recording TradplusVideoAd. It should check that the right method is hit and that the two same-typed String arguments in onAdInfo and onAdDetail are not swapped.